The protection issues monitor still depends on two older project types. It reports stream errors through the old Diagnostics facade, and it treats installed browsers as the old Browser type. The rest of the code base is moving to the Logger2 error logger and to BrowserEntity as the browser model, so this class now sits out of step with both and may stop compiling once the old types are retired. It should report errors through the current logger, keeping the same error and message key, and work with the current browser model. What the monitor detects should not change.

The monitor subscribes to a shared stream. Its onError handler takes the error, attaches it to a reporter scoped to the monitor's class, and sends it with a fixed opaque key string. Today that reporter is Diagnostics.get().forClass(...).withError(error).report(key). The logging direction is now Logger2, which offers the same chain: error(), forClass, withError, then log. So I keep the call shape, the class scoping, the error and the exact key, and only swap the entry point and the final verb. Using the newer logger keeps the log output in one place, and it avoids adding a wrapper around Diagnostics.

The browser helpers loop over lists of installed browsers with raw iterators. Each one casts every element to Browser before calling configRepository.isBrowserLimited, getPackageName or isBrowserUsable. Because the lists are untyped, these casts only fail at runtime. If the sources now hand out BrowserEntity and I keep the Browser cast, every loop throws a ClassCastException. So each cast has to become BrowserEntity. BrowserConfigManager must take BrowserEntity in isBrowserLimited and isBrowserUsable, and BrowserEntity must still expose getPackageName. Both still need checking against the manager and the entity. Other callers that build these lists probably need the same switch.

I also plan to import ObservableSource and Rx Function. They suit a flatMap or switchMap step in the stream setup, likely where the license gate sits, so the types exist where that wiring happens. A test should feed BrowserEntity lists and check the limited and usable results are unchanged. Because of the raw casts, a test should also make sure no ClassCastException is thrown. A third test should push an error into the stream and check that it is logged under the same key without breaking the subscription.